The refresh callbacks from our SDK library use opaque names: the layout type is `at`, the refresh listener is `ay`, and its callback is `a_`. This makes every pull-to-refresh screen hard to read and easy to get wrong. The layout and refresh listener should have descriptive names that say what they do. Refresh behaviour on every screen must stay exactly as it is.

Today each list screen, including SmallVideoLookFragment, registers an anonymous `ay` whose `a_(at refreshLayout)` runs the reload. Here that reload is `viewModel.loadVideoList(true, videoList)`. It also registers an `aw` whose `O000000o(at)` handles load-more, and in this fragment that body is empty. Nothing in these names tells a reader which is pull-down and which is pull-up, so the code comments end up carrying that meaning. I'm giving the layout type and the refresh listener readable names (RefreshLayout, OnRefreshListener, onRefresh). The call sites must change together with the library: SmallVideoLookFragment, SmallVideoFragment, the home, rank and channel lists, the small-video dialog, and probably more.

I'm keeping this to a rename. The method bodies, the registration calls and `aw` with its `O000000o` method stay as they are. Renaming `aw` too would widen the change, and I'd rather do it separately. The `@Override` annotations help here: any implementer still declaring `a_` fails to compile instead of silently never being called. So a clean build is the main check. Beyond that, a test should confirm that pulling down still triggers the same load call with the same arguments on each screen, and that load-more is unaffected.